A few local names in MainActivity are cryptic or misspelled. The log callback's parameter is one_element, the profile-version callback spells its parameter vesion, and ownVpnUp keeps its result in a one-letter t. They make the VPN callbacks and status check harder to read, so they should be given clear, correctly spelled names. Behaviour must stay exactly as it is.

The anonymous callback in MainActivity takes a LogItem parameter named one_element. newLogItem null-checks it, timestamps the line with the current time and flattens it into engineLog. notifyProfileVersionChanged has an empty body and a parameter spelled vesion. ownVpnUp stores the Boolean from ownVpnActive in t, returns it if non-null and otherwise falls back to ownServiceRunning. Nothing is wrong in behaviour; the names just obscure intent. The same kind of cleanup is happening in QsCtl.battery, where the bit accumulator f becomes flags, so I'm keeping the naming consistent across both files.

I'll rename one_element to logItem, vesion to version and t to active. These are purely local: parameter names don't affect the overriding signatures, so the interface contract is untouched. The risk is missing one of the uses of one_element inside newLogItem, which would stop compilation, so I'll check that every reference is renamed. There's nothing new to test. The existing behaviour should be preserved: null log items are skipped, and ownVpnUp uses ownVpnActive when it's non-null and otherwise falls back to ownServiceRunning.